The home screen view model hard-codes raw integers for the colour of each travel-plan card and for the destinations it navigates to: flight search, my trips, voice search and notifications. These numbers are only valid for one particular build. Any change to resources can renumber them, and then the cards get the wrong colour and the navigation calls fail or open the wrong screen. The code should refer to these colours and destinations by their resource names, so it keeps working when resources change and can be read without guessing what each number means.

Right now `HomeScreenSharedViewModel` fills `travelPlans` with a list of `TravelPlansViewEntity` objects. Each one ends with a bare integer such as 2131099681 or 2131099701, and that integer is the card's colour. The navigation helpers do the same thing. `searchFlight`, `openFlightInfo`, `openVoiceSearch` and `openNotifications` each build an `ActionOnlyNavDirections` from a literal like 2131363258. Each helper has a comment naming its target: searchFlightLandingFragment, travelLandingFragment, toSearchByVoiceFragment, toNotificationsFragment. Those comments are the only hint of what the numbers stand for.

The problem is that generated resource IDs are not stable. When a colour or a navigation destination is added, removed or renamed, the build can assign new values. The literals then silently point at some other resource or at none. For colours, the result is a wrong tint, or a missing-resource crash when the card resolves it. For navigation, the nav controller may throw because the ID is not a known action or destination, or it may go somewhere unintended. Nothing in the compiler catches this.

The fix is to use the generated `R` constants. For the navigation calls the comments already name the targets, so I'll use `R.id.searchFlightLandingFragment`, `R.id.travelLandingFragment`, `R.id.toSearchByVoiceFragment` and `R.id.toNotificationsFragment`. I need to confirm these names exist in the navigation graph, and check whether each is a destination or an action, since `ActionOnlyNavDirections` accepts either. For the colours there are no comments, so I have to match each number to its entry in the colour resources. The mapping I'm working from is ae_barney, ae_dark_blue, ae_blue, ae_bittersweet and ae_purple. The repeated values, 2131099684, 2131099687 and 2131099701, should map to the same name every time they appear, because the list visibly reuses colours. I'll confirm each mapping against the resource definitions before relying on it. Getting a colour wrong here would not break the build, but it would quietly change how the screen looks.

I'm keeping `ActionOnlyNavDirections` rather than switching to generated Safe Args direction classes. That would be a wider change touching the nav graph and the call sites, and all this needs is correct IDs. I'm also not moving the colours into the entities' data sources. The hard-coded sample list stays as it is, and only the colour argument becomes symbolic.

The file needs `R` to resolve, either through the module's own package or an explicit import of the app's `R` class. If these colours or IDs live in a library module, the import has to point there. The `TravelPlansViewEntity` colour parameter is presumably an Int colour resource, and `R.color.*` is an Int, so the types line up. If that parameter carries a `@ColorRes` annotation, the new form also satisfies lint. Any other place in the project that uses the same raw-number pattern probably needs the same treatment, so I'll search for other ten-digit literals starting with 2131.

For tests, a unit test on the view model can call each navigation helper and assert that `navigationAction` emits directions whose `actionId` equals the matching `R.id` constant. It can also assert that the `travelPlans` entries carry the expected `R.color` values in order, including the duplicated entries. An instrumented check would add that each referenced colour resolves through the context, and that navigating from home reaches the right fragment. Those checks guard against the mapping drifting again.